The J45 comment-thread test in the news jobs suite leaves gaps in the reply screen's coverage. It checks that another user's comment opens its thread, can be liked and replied to, and has no 删除. It does not check how the header looks when the comment's author has no company, which is probably the case most likely to show a blank or stray company line. It also does not check the bottom spacer under reply rows once a thread holds more than one reply. The test should pin both: no company shown for such an author, and the spacer only under the last reply.

Today the test logs in as 13800000002, posts a comment on pid 2 and switches to 13800000001. It opens the thread, expects "李经理" and no visible delete, likes the comment and posts "同意". It waits until "同意" appears somewhere in R.id.listview, then checks only the stored reply's uid. So the header's company field and the per-row R.id.viewbottom spacer are never looked at, and the thread holds only one reply, which cannot show a "last row only" rule.

I'll write the comment as 13800000004, whose name is "赵师傅" and who, going by the fixture data I expect, has no company. I should confirm that in the store seed. I'll also post a reply to that comment as the same user through apps/news/reply, taking its comment_id from Backend.store().get("comments", "content", "销量回升明显"). Then 13800000001's "同意" becomes the second reply. The header assertion changes to "赵师傅", and I add that R.id.company_name is GONE. I use the real no-company case rather than faking a missing field, because that exercises the actual adapter path.

After sending, I keep the listview in a local ViewGroup. I assert that child 0's viewbottom is GONE and child 1's is VISIBLE. This depends on the pre-seeded reply being listed first and "同意" second, so ascending order by time. That is worth checking against how the thread fetches replies. It also depends on child indices matching positions, which holds for a short list, and on the rows being direct children of that view. If the listview recycles or adds headers, the indices would need another look.

The thread is fetched when it opens, so the extra reply must be posted before 13800000001 navigates there. The doc comment grows to describe the no-company author and the spacer rule. No other files should need to change, unless the fixture user turns out to have a company after all.